The updater lookups in BDInternalUserManageHandler still cast the value taken from updaterMap to BDInternalUserUpdater by hand. The map should carry its value type, so these casts are redundant noise and hide type errors from the compiler. The lookups should compile cleanly without the casts.

In two places, after reading the role type from bdUserRole, the handler fetches an updater from updaterMap keyed by BDUserRoleType and casts the result to BDInternalUserUpdater. It then throws a SystemException when no updater exists for the role. The cast is only needed if the map is declared raw or with a looser value type. Once updaterMap is typed with BDUserRoleType keys and BDInternalUserUpdater values, which probably happens where the field is declared or populated, the cast becomes redundant and can go.

I keep the null check and the exception as they are, because a role missing from the map still has to fail the same way. The field declaration, and any code that puts entries into the map, still need a look to confirm the generic types line up. Otherwise these lines will not compile without the cast. Behavior should not change, so a test only needs to confirm that a supported role resolves its updater and an unsupported one still throws SystemException.